The generated protobuf-lite model classes in Models do not compile. The FXItemInfo message implements an OrBuilder interface that is not declared. The CommonFxTags builder lacks presence accessors for its badge and follow message fields, which its interface probably requires. The recommendations map's default entry is built with a constructor form that the lite runtime's MapEntryLite does not offer. I want these classes to build against the protobuf-lite runtime and behave like normal generated messages, so callers can read FX item info, check field presence and use the recommendations map without surprises.

FXItemInfo extends GeneratedMessageLite and implements an OrBuilder interface, but nothing declares FXItemInfoOrBuilder. That alone breaks the build. The interface has to list every accessor the message exposes. That means the id and name strings with their ByteString forms, the repeated mediaPreviews and keywords, commonFxTags with its has-check, and the recommendations map methods, including the deprecated getRecommendations. It also covers autoDld, createdAt and lastUpdatedAt with their has-checks, paid, type with its int value, the oneof members packFields and clientEffectFields, and getSpecificItemFieldsCase. I still need to check each of these against what FXItemInfo actually defines, so that the signatures match exactly.

The CommonFxTags Builder exposes getBadge and getFollow but has no hasBadge or hasFollow. For singular message fields, the OrBuilder contract normally includes a presence check. The builder should delegate to the instance, the same way its other accessors cast this.instance and call through. I mark both with @Override because they implement the interface. I am inferring that the CommonFxTags OrBuilder interface declares them and will confirm that.

RecommendationsDefaultEntryHolder currently builds its default entry with new MapEntryLite<>(keyType, valueType, defaultValue). The lite runtime provides MapEntryLite.newDefaultInstance, which takes the key type, the default key, the value type and the default value. I could try to match whatever constructor exists, but the factory is the supported public path. The default key for a string-keyed map is the empty string. The integer default stays 0, as the holder already sets it.

Nothing else in the file needs to change. A test should build an FXItemInfo and round-trip it through serialization, including a recommendations entry. It should also check that getRecommendationsOrDefault returns the given default for a missing key, and that getRecommendationsOrThrow throws for a missing key. It should also check that hasBadge and hasFollow on a CommonFxTags builder are false before the fields are set and true after.